The nonblocking advertising client loses replies and stops recovering from dropped connections. Packet headers or bodies that arrive split across reads are thrown away. A reply that comes back quickly can be answered with an error because no waiter is registered for it yet. A request whose caller has already timed out can still be sent. After a disconnect the client tries to reconnect only once. Counters and flags are shared between threads without guarding. The client should keep retrying the connection at regular intervals and deliver every complete reply to the caller waiting for it.

The worker thread in `run` polls `selectNow` while `isConnected` holds. When that loop ends, it checks for interruption, calls `shutdown`, calls `connectToServer` once, and then the method returns. If that single attempt fails, or the new connection drops later, nothing tries again. The comment in the connect method also promises only one more attempt. I want `run` to wrap its body in an outer loop. When the inner loop exits it closes the old selector, sleeps `WATCHDOGSLEEP`, and then reconnects under `synchronized(this)` so the reconnect does not race with close. An `InterruptedException` during the sleep ends the thread, which is how close stops it.

Reading has two flaws. Each pass clears `readBuffer` and sets the limit to 8. When fewer than 8 bytes have arrived, the pass does `continue` and the next pass clears the buffer, so the bytes already read are lost and the stream falls out of step. Body reads have the same problem, because they reach the same clear on the next pass. I plan to keep the buffer between passes. The limit is set to 8 only while the position is below 8. The buffer is cleared at three points: when a header is rejected for a bad length, right after a complete packet is decoded, and in `connectToServer` so a new connection never inherits bytes from the old one. I considered using a separate header buffer, but keeping the position in the existing buffer is smaller and fits how the limit is already extended to 8 plus the body length.

The second flaw is ordering. Today a request is put into `readClientQueue` only after its whole packet has been written. A fast server can reply before then, and the reply path finds no waiter, adds to the lost count, and sends error -100. I will move the entry into `readClientQueue` while still holding the `writeClientQueue` lock, before writing. The reverse case matters too. A caller that times out removes itself from `readClientQueue` only, so its entry stays in `writeClientQueue` and gets sent anyway. The caller's `finally` will also remove it from the write queue. The writer may then find the write queue empty even though the key was writable, so it has to check `hasNext` and skip the pass rather than call `next` and fail.

Several fields are touched by both caller threads and the worker thread. `isConnected` and `totalLost` become volatile. `totalLost++` is not atomic, so both increment sites go through a synchronized helper. `clientTreadId` is static, but `getNextThreadId` locks only the instance, so two client instances can hand out the same id. Locking on the class fixes that. The interrupt handler in the waiting method will also restore the interrupt flag instead of swallowing it.

When the server closes the connection, setting `isConnected = false` just lets the loop exit. I would rather call `shutdown` there and after an `IOException` in the key handler, so the channel is released before the reconnect wait. I still need to check that calling `shutdown` twice, once here and again before reconnecting, does no harm. While I am in this file, the logger setup swallows the `IOException` from the appender and then adds a possibly null appender. It should log the failure and add the appender only when one exists.

Tests should cover several cases. A header split across two reads, and a body split the same way, must still decode. A reply sent back immediately after the request must reach its caller rather than producing -100. A request whose caller timed out before the write must never go out. After the server drops, the client must keep reconnecting every `WATCHDOGSLEEP` across repeated failures. Close during the wait must stop the thread promptly.